The landscape card test pins a bare result code (13) that the card returns on back after an edit is saved in the editor. What matters to users is that the organizer row reloads after an edit made from the card. The tests should check that outcome instead of a magic number.

Right now the card test authors a landscape and opens the editor from the card menu. It saves in the eraser, feeds that result back to the card and checks that one edit was applied. It then presses back and asserts result code 13. Only the organizer reads that code, so checking the raw number inside the card test ties the test to an internal detail. It does not show that anything useful happens after an edit. I drop the back press and the 13 assertion. I rename the test so it only claims what it still checks: the editor action starts the editor, and its result comes back and is applied.

The real behaviour belongs in the organizer actions test. There I open the card from the author row, trigger the editor action, save, deliver the result and press back. I add a second landscape file before handing the card's result to the organizer. Waiting until the author category holds two items then proves the row was actually reloaded, because a cached list would not pick up the new file. After that I delete one item from its card, expect result code 12, and check that one item is left in both the category and the adapter.